When a user confirms a server-list refresh while connected, the app disconnects the VPN and then freezes: the UI thread spins until the VPN reports inactive, and may never get there. The refresh should disconnect, show the spinner and load the server list once the VPN has stopped, without hanging the app.

In `onConfirm` the activity calls `ConnectTool.instance.disconnect()` and then loops on the UI thread for as long as `((VpnHelper) MyApplication.instance.vpnHelper).isVpnActive()` is true. The loop calls `swipeRefresh.setRefreshing(false)` on every pass. Nothing can draw while it runs. If the VPN state is updated by work that needs the main looper, which is probably the case, the loop never ends and the app stops responding. Only after the loop do we call `setRefreshing(true)` and `ServerListManager.INSTANCE.requestServers()`.

I'll turn the wait into a `Runnable` field. It checks `isVpnActive()` and, while that is still true, reposts itself on the window's decor view after 100 ms. Once it is false, it calls `requestServers()`. `onConfirm` then sets the spinner and starts the refresh animation right away and hands the request to that runnable. Making it an anonymous class, not a lambda, lets it repost itself with `this`. Using the decor view's `postDelayed` means I don't need a separate `Handler`, unlike the adapter. A test should confirm the refresh while the VPN is still active and check two things: `onConfirm` returns without blocking, and the servers are requested only after the VPN goes inactive.